The bottom menu in the app's button menu has three problems. Tapping the privacy notice link or the login/logout button closes the menu and resumes the current channel, even though the user is going to a browser or a login flow. The fragment stays registered as an observer after its view is gone, so later updates can reach a dead view. When a scheme link picks a channel, the app stores the raw scheme parameter as the current channel, which can differ from the channel that actually started playing. Each of these should behave correctly.

In the click handler, the privacy and login cases go on to the common code at the end. That code switches fragments only when notCloseMenu is false, but its else branch always calls resumeChannel(). So opening the privacy page or starting login also resumes the channel, which the user did not ask for. I plan to set notCloseMenu to true in both cases and make the else branch depend on notCloseMenu being false, the same guard the switch branch already has. I still need to check that notCloseMenu is reset before each click. If it isn't, one privacy tap could block later menu closes.

The fragment registers itself with scheduler_observable, login_observable and NetWorkObservable.shared(). There is no matching unregister, so update() can run after the view is destroyed and touch views that are gone. I will override onDestroyView and remove the observer from each one, with null checks on the two fields. I use onDestroyView rather than onDetach because the views are what update() touches. The removal goes in a try/catch so it cannot crash teardown. I should confirm that registration happens in a lifecycle step that runs again when the view is recreated, otherwise updates would stop coming back.

In onResume's scheme handling, a switch on the scheme channel clicks one of the channel buttons, and afterwards getScheme_Param_Channel() is stored as-is. For a value that isn't one of the handled cases, the stored channel doesn't match what was played. Storing btn_no instead keeps the saved state in line with the button that was clicked. A test should send an out-of-range scheme channel and check what is stored. It should also check that tapping privacy or login leaves the channel alone.